In the resource ID class, `color.zaldenia_bg_color` and `dimen.zaldenia_list_dividerheight` are final fields whose values are set in static initializer blocks, not at their declarations as every sibling field is. This makes them behave differently from the other IDs. They should be ordinary compile-time constants like the rest.

Every other field in the `color` and `dimen` nested classes of `R` is a `public static final int` with its literal value at the declaration. That makes each one a compile-time constant that can be inlined and used in `switch` case labels. The two odd ones, `zaldenia_bg_color` (2131099677) and `zaldenia_list_dividerheight` (2131361799), are blank finals assigned in a `static {}` block. Java does not treat them as constant expressions. Any code using them in a `case` label or another constant context probably fails to compile, and reads of them go through class initialization instead of being inlined.

The fix is to move each value onto its declaration and delete both static blocks. The values stay exactly the same, so resource lookups behave as before. I'll still check that no caller relies on side effects of initializing these classes; there should be none, since the blocks only assigned these values. A compile check is enough here: code using either field as a `case` label should build.